Callers of WiFiSsidSDK have no way to ask, right now, which Wi-Fi network the phone is on together with the password saved for it, and they cannot read a saved value by key. Screens that fill in network details need both without waiting on a listener.

Today WiFiSsidSDK keeps network passwords through SharePreferencesUtil, with the SSID used as the key. The read side, getString, is protected, so outside code cannot reach it. The screens moving onto this SDK (NewWiFiInfoActivity, WiFiInfoActivity, ConnectApActivity) only get network info from it through listen and an OnWiFiStateListener callback. None of them can simply ask the SDK for the current network at a given moment. I plan to make getString public and add a synchronous getCurrentWiFi. It reads the connected SSID with WifiUtil.getConnectedSsid and looks up that SSID's saved password with getString. Then it returns both in a WiFiBean. I prefer this to making callers register a one-shot listener, because that is awkward for a plain query.

The edge case is when the phone is on no network. If getConnectedSsid returns null or empty, checked with TextUtils.isEmpty, I return null rather than a bean with an empty SSID. An SSID with no saved password gives whatever getString returns, probably null, so callers should handle that. Tests should cover three cases: not connected gives null, connected with a saved password gives both values, and connected without one gives the SSID and no password.